The recipe-create save dialog no longer lines up with the design-system components it uses. The loading animation and the grid of failed images are still called with the old parameter names, so the screen won't build against the current component signatures. The dialog's exit callback is also named like a plain close, even though callers use it to leave the screen on success or after the error pane. That doesn't match how the rest of the recipe-create screen names its navigation callbacks. The dialog should compile again, use consistent naming, and be visible only inside its module.

Right now `RecipeCreateSaveDialog` is public and takes an `onClose(recipeId, saveInCollectionResult, isNewRecipe)` callback. There are two paths to it. In the `LaunchedEffect(Unit)` that collects `snapshotFlow { state.requestStatus }`, a Success first calls `viewModel.onUploadFinished()` and then fires the callback with the saved id, the result and `true`. From the error pane, `onUploadResult` calls either `onUploadFinished` or `onResetRequestStatus`, depending on `shouldUpload`, and then fires it with `SaveInCollectionResult.Cancelled` and `false`. Separately, `LoadingState` passes `resourceId` to `CkRiveAnimationView`, and `ErrorState` passes `columns = 5` to `CkGrid`. Those component parameters are now `resId` and `columnCount`, so these two calls simply fail to compile.

The fix is to move to the new parameter names and rename the callback to `onNavigateUp`. Its real job is to leave the screen, and the same naming shift appears elsewhere, for example the delete-collection dialog's `onDismiss` becoming `onReturnAction`. I keep the doc comment and the snapshotFlow comment in step so they name the same callback. I'm deliberately not touching the effect logic. Keying on `Unit` and letting `snapshotFlow` emit only on real changes is what makes a given Success fire once rather than on every recomposition. I'm also making the composable `internal`, because it only belongs to the recipe-create screen, much like the duration content that becomes an internal function.

Every call site that passes `onClose =` by name has to switch to `onNavigateUp`. I still need to check that no caller lives outside this module, since `internal` would break it. A test should pin down three things. A Success status invokes the callback exactly once with the recipe id, the save-in-collection result and `true`. Closing the error pane calls `onUploadFinished` or `onResetRequestStatus` according to `shouldUpload`. It then passes `Cancelled` and `false`.